The view-binding classes call a helper named `Utils.b` to look up each bound view by id, cast it to the field's type, and assign it. That one-letter name tells a reader nothing about what the call does, whether it fails on a missing id, or what the cast implies. This matters most for anyone debugging a crash in these bindings. I want every such binding call, in this recharge-success screen and the other binding classes, to go through a helper whose name says it finds a required view as a given type, with unchanged behaviour.

In RechargeSuccessActivity_ViewBinding the constructor assigns seven fields (mTitleView, mCoinsTip, mBtnComplete, mBtnRechargeContinue, mModuleTip, mModuleContainer, mRecommendList). Each one calls Utils.b with the source view, an AppResources.id value, a "field '…'" description, and the expected class. The comment already explains that the string names the target field. The call itself still hides what it does. Judging by the arguments, it is the required-view-as-type lookup: it finds the id, casts the view to the class, and uses the description in the error if the view is missing.

My plan is a pure rename at the call sites, to findRequiredViewAsType, with the argument order unchanged. Wrapping `b` in a local helper or adding a comment on each line would leave the cryptic name in place, and it would spread inconsistently across the many binding classes. The same replacement has to be made in TitleActivity, UserCoinsActivity, FolderFragment, AbsRechargePlanActivity, the side-bar and settings view holders, and the fragments. Some of those use the fully qualified butterknife.internal.Utils, and some use other resource holders (IdRes, ViewIds, R.id). Those differences stay as they are. I still need to confirm that findRequiredViewAsType exists on the Utils class these files resolve to, with a matching generic signature. I also need to search for any leftover `Utils.b` callers so nothing still depends on the old name.

The ids, field names and view classes stay the same, so binding behaviour should be identical. A test should inflate each affected layout, check that every field ends up non-null and of the declared type, and check that a layout missing an id still raises an error that names the field.